CartItemAdapter, the delegate that draws cart item rows in the mixed cart list, extends a base class with an unclear name, y8.a_2, and overrides single-letter methods a, b and c. Nobody can tell which method decides the view type, creates the holder or binds it. It should be readable by anyone who knows the standard adapter-delegates API, without changing how rows render.

Right now CartItemAdapter extends y8.a_2<List<Any>>. It overrides c to inflate list_item_cart_item into a CartItemViewHolder with the listener, a to claim only positions holding a CartItem2, and b to bind. These match the adapterdelegates4 AdapterDelegate contract one for one. So I'll extend AdapterDelegate and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. The bodies stay the same. The KDoc on isForViewType says the casts in "b" are safe, so it has to name onBindViewHolder now.

This only holds if the other adapters move with it. MultiTypeAdapter takes vararg delegates of the same base type and registers them through delegatesManager.addDelegate, and PromoEventAdapter and GiftAdapter get the same renames. If I renamed just this class, it would no longer fit the vararg type. I still need to check the rest of onBindViewHolder and CartItemViewHolder for other short-named calls. A test should check that isForViewType is true only for CartItem2 positions, and that a mixed list still picks the right delegate for each row.